CertMgr uses bare numeric literals in several places where named values belong. One is the media location passed to getMediaList inside getCertTree. Another is the parse type passed to XDetailDataParser.parse. A third is the field index read back through getValue. A reader cannot tell what 100, 3 or 1 mean without looking up the parser and core conventions, and a change to those conventions would silently break these lookups. The code should read in terms of meaningful names. Behaviour should stay exactly as it is.

Today getCertTree first calls getMediaList(100, 0, 1) and ignores the result. The two lookup methods further down fetch a tree through CoreWrapper.getCertTree and parse it with XDetailDataParser.parse(…, 3). They then return getValue(1) of the first entry, or null when the list is empty. The magic numbers are the problem. The 3 selects the simple certificate record layout, and the 1 is the policy-ID slot in that layout. The 100 is the removable-media location code. I want to replace each with the named constant that already encodes it: XErrorCode.XWCERT_LOCATION_REMOVABLE, XDetailData.TYPE_CERT_SIMPLE, and XDetailData.CERT_KEY_SIMPLE.POLICY_ID.

The ICCardMgr code changes alongside this, swapping getValue(7) for XDetailData.CERT_KEY.SUBJECT_RDN. So the field-key constants are organised per layout: CERT_KEY for the full record and CERT_KEY_SIMPLE for the simple one. I must pick the simple variant here because the parse type is the simple one. Otherwise the index could point at the wrong column. The removable location constant lives in XErrorCode, which is an odd home. Still, it is where the value is defined, so I import it rather than defining a duplicate locally. The other literals in the CoreWrapper.getCertTree calls (2, 24, 14, 5) stay as they are in this pass. They probably deserve names too, but that needs a look at what constants exist for them.

This must be a pure rename. Each constant has to equal the literal it replaces: 100, 3 and 1. A test should confirm that getCertTree still triggers the same media list query. It should also check that both lookup methods return the policy ID from the first parsed record and null on an empty result, matching the current outputs.